Calls to findViewById in UserMoreAttachDialog and in many other dialogs, activities and fragments across the project still cast their results explicitly, for example to TextView. These casts are noise the lint tooling flags as redundant. Clean them up so the view lookups read plainly and the warnings go away, without changing behaviour.

In UserMoreAttachDialog the fields tvSystem, tvPublish, tvShare and tvSet are filled by casting findViewById results to TextView. The same pattern of redundant casts appears in many dialogs, activities and fragments across the project. findViewById is generic, so the cast only duplicates what the target type already tells the compiler. It is harmless at runtime but clutters the code and triggers redundant-cast warnings. I am dropping the cast everywhere rather than switching these popups to view binding. Binding would touch how each popup inflates its layout, and that is a much bigger change than a cleanup.

Behaviour is the same. The lookups still run after onCreate inflates user_dialog_more, as the comment says. A wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. Other files get the same treatment. There is nothing new to test, so a successful build and opening each dialog once should be enough.